The category 4 Hong Kong stock-pick page (the dividend yield list) is nearly a line-for-line copy of the category 1 long/short decision page. Both show the same row adapter, wire sortable column headers the same way, sync horizontal header scrolling with the list, start sorted by change descending, and re-request on a header tap. Only the columns and the list model differ. Every fix has to be made twice, and the copies drift, as the dividend page's stray empty-title override shows. The dividend page should reuse the decision page's behaviour and declare only its own columns and list model.

Today `FirstStylePage` is tied to `HkDkDecisionList` through its type parameter. It builds the D-point columns in `initSortableTitleBar`. On a header tap it writes the sort field into `setStockCode` and the direction into `setPageNo`: -1 when `orderType == 2`, otherwise 1. Then it scrolls to top and calls `request()`. It also installs a `TableItemTouchHelper` that scrolls the header container with the rows. At creation it sorts by "RisePercent" with page -1. `FourthStylePage` repeats all of this against `HkStockRateList`, with the perfm columns and an `initTitleBar` that sets the title to `LocaleResources.getString("")`.

The cause is that the decision page is not built to be extended. Its model type is fixed, and the three points of difference (columns, model construction, how a sort is applied) are inlined. I plan to make it generic over `M extends PagedListModel` and pull those three points into protected hooks. `buildColumns` returns the D-point columns by default. `createList` builds an `HkDkDecisionList` behind an unchecked cast. `sortBy` casts to `HkDkDecisionList` and sets the stock code and page number. `FourthStylePage` then subclasses `FirstStylePage<HkStockRateList>` and overrides only what differs. I considered an interface on the list models for the sort setters. That would reach into the model classes, and the hooks keep the change inside the page layer.

The default `sortBy` cast is the edge I most need to respect. If `FourthStylePage` does not override `sortBy`, the cast only holds if `HkStockRateList` is an `HkDkDecisionList`. I still need to check its hierarchy. If it is not, the dividend page must override `sortBy` to call its own setters, or the first sort at creation will throw. The unchecked cast in `createList` is the same kind of risk for any future subclass that forgets to override it. The javadoc should make that clear.

Dropping the dividend page's `initTitleBar` override changes what title it gets. It now gets whatever `FirstStylePage` or the base does, and I need to confirm that is acceptable. Places that instantiate `FirstStylePage` directly probably now need a type argument or will hit raw-type warnings, so those call sites need a look. The dividend page's now-unused imports go away.

A test should pin down four things for both pages. The model created at registration is sorted by "RisePercent" with page -1. A header tap with `orderType` 2 sets -1 and any other value sets 1, followed by a request. An empty sort field does nothing. The dividend page uses the perfm columns and an `HkStockRateList`, while the decision page keeps the D-point columns and an `HkDkDecisionList`.